Logging across the app is split among several framework helpers. Some classes call `Logger` from `com.lorrorix.framework.log`, others call one of the `LogUtil` classes under `com.lorrorix.framework`. Because of this, debug output can't be controlled or filtered in one place. Developers also have to guess which helper to import in each class. All app logging, including the dialog handler that starts and updates `DialogActivity`, should go through the single shared `LogHelper` in `com.telvitia.state`. The messages and their tags should stay as they are now.

The `ActivityDialogHandler` class currently imports `com.lorrorix.framework.log.Logger` and calls `Logger.debug(tag, message)` in four places: `dismissDialog`, twice in `showProgressDialog`, and once in the method after it that builds the intent with type 8003. The other places in the codebase use different helpers. `DatePickerDialogHandler` uses the same `Logger`. `DialogActivity` and `TestActivity` use `com.lorrorix.framework.core.LogUtil`. Several activities and fragments use `com.lorrorix.framework.util.LogUtil`, and the Kotlin `BgDetailFragment` uses `com.lorrorix.framework.log.LogUtil`. The aim is to route all of them through `com.telvitia.state.LogHelper`.

For this file, the change is to swap the import and replace each `Logger.debug` call with `LogHelper.debug`. The tag "ActivityDialogHandler" and the message strings stay exactly as they are. I am not adding a local wrapper or a static alias, because every other class is being pointed directly at `LogHelper`. A per-class shim would bring back the same fragmentation. Calls that were `LogUtil.log` become `LogHelper.debug`, and `LogUtil.info` becomes `LogHelper.info`. That implies `LogHelper` provides at least `debug` and `info` methods taking a tag and a message. I should confirm those signatures before relying on them.

Nothing in the dialog logic changes. The broadcast with `Receiver` 9001, the NEW_TASK flag, and the check of `DialogActivity.instance` against null and `isFinishing()` all stay untouched. One edge case is the string concatenation of `DialogActivity.instance`, which still produces "null" when no instance exists. A test would only need to confirm that the dialog methods still start or broadcast as before, and that `LogHelper` receives the same tag and text. I also still need to check whether any remaining class imports the old framework loggers.